The ride detail screen's views now go by new names in the generated binding, but this second ride-detail callback still points at the old ones for the ride date, the driver photo and the total fare. As a result the code no longer matches the layout and will not build. The callback should write to the views under their current names. What the user sees must not change: the error snackbar anchored to the date, the driver photo, the fare total and the formatted ride date.

Right now the callback hides the loading indicator on failure and anchors the error snackbar to binding.tvRideDate. On success it loads the driver image, with null turned into an empty string, into binding.imgDriver. It writes fare plus user-added cancellation into binding.tvTotalFare, using the is_rounded_fare flag and the currency symbol with "$" as the default. It sets binding.tvRideDate to the request time in "MMM dd, yyyy" format. Those binding fields probably no longer exist after the layout IDs were unified. The sibling RideDetailCallback already writes the date to dateView and is moving to closeImage and paymentView, so this class should use the same names.

I will only retarget the references: tvRideDate becomes dateView in both the error and success paths, imgDriver becomes closeImage, and tvTotalFare becomes paymentView. I will not add aliases or extra IDs to the layout. Keeping one naming scheme that every ride-detail callback shares is simpler than keeping two sets of views in step.

Some names are unclear. closeImage does not sound like a driver photo, and paymentView does not sound like a fare total. I still need to check that these are the intended image view and fare text view, and not a close button or the payment-mode label. tvPaymentMode and any other old names elsewhere in the file also need a look. A test should check that a failure anchors the snackbar to dateView. It should also check that a successful response fills closeImage, paymentView (for example 10 + 2 shown as 12 with the default symbol) and dateView, exactly as before.